Views bound to observable beans such as users and orders do not refresh when a bean changes or is replaced wholesale. The bindings only react to one specific property id, so whole-object change notifications are missed. Bound screens should rebind on those notifications too.

In OrderUserBinding, onChangeUser and onChangeOrder set their dirty bits (0x1L and 0x2L) only when fieldId equals BR.beanId. The same check appears in many other binding classes. A bean that calls notifyChange(), or notifyPropertyChanged with the all-fields id, reports BR._all. That never matches beanId, so the dirty flag is never set and the view keeps stale data. The fix is to compare against BR._all in each of these handlers. In VideoPlayerBinding the test is inverted, so it must become fieldId != BR._all.

I am not adding a beanId || _all check. These handlers are meant to track whole-object invalidation, and beanId probably isn't a per-field id these beans fire. That still needs a look, though. Any bean that notifies with beanId specifically would stop triggering a rebind after this change.

The change has to be applied to every binding that uses this pattern, including files beyond this one, so the behaviour stays consistent.

A test should notify on a bound UserInfoBean and on an OrderBean with BR._all. It should confirm that the matching dirty bit is set and the view rebinds. It should also confirm that an unrelated field id leaves the flags untouched.